Some Java code needs to reach state and behaviour on MainActivity that today is private or only reachable through generated getters and setters. That code needs the timer, the category list, the language list and the sync dialog opener as plain fields and a public method. Without this, the Java side cannot be written naturally or kept in step with the Kotlin classes it works with.

Right now MainActivity keeps categoryList and languageList private and makes openSyncDialog private. Java can only reach timer through getTimer and setTimer. Any Java caller that wants activity.timer, activity.languageList or activity.openSyncDialog() probably fails to compile or has to go through accessor calls. The same pattern shows up in the fragments, adapters and data classes that change alongside: ItemHomeFragment, CategoryPagerAdapter, BatchDetailsAdapter, the Adapter*List data classes and others. So I'm treating this as one pass that exposes real fields to Java across the codebase.

For plain vars like timer and languageList, I put @JvmField on them so Java sees a public field, and I drop private from languageList. categoryList is lateinit, which can't take @JvmField. Making it non-private is enough, because a public lateinit already exposes its backing field to Java. openSyncDialog just becomes public.

Kotlin call sites still compile unchanged, since property syntax stays the same. The main thing to check is that every Java caller compiles against the field names. Public mutable fields also mean outside code can now replace the lists, as it already could the timer through setTimer, so callers that touch the timer probably need a look to confirm it gets cancelled before it is swapped.